PostShareHelper finds the signed-in user through an opaque utility call, vk.c_2.I0, whose purpose is unclear from its name. That makes the ownership check on shared posts hard to read and review. It should use the clearly named current-user lookup for UserDataSource, with no change in behaviour.

Today PostShareHelper takes the post author's id from detail.userInfo, which is null when there is no detail or no author. It gets the current user by passing the lazily resolved UserDataSource to vk.c_2.I0, then compares the two ids with Intrinsics.areEqual. The comparison is fine. The trouble is that I0 says nothing about what it returns, so a reader has to trust the surrounding comments. The same kind of opaque call sites are being replaced elsewhere, for example Q0 becoming the isLoggedIn extension in ReportPriceClickListener.

I'll call currentUserInfo from UserDataSourceExtKt and keep the cast and the lazy lookup as they are. I still need to check that it returns null when nobody is signed in, as I0 probably did. If it does, the right side of the comparison stays null and a missing author matches it, because Intrinsics.areEqual(null, null) is true. A test should pin down three cases: the signed-in author is recognised as current, a different author is not, and a null author with nobody signed in is marked as the current user.